The shared result-handling extensions for the attendance module don't build against the current module. The "network is unreachable" toast looks up its text through a resource holder that the module doesn't provide, and the fail handler in `onFail` rejects the failure data because of its type. The module should compile again and keep showing the same network toast.

At the top of the file, `AttendanceResources` is imported from `com.velmebex.backyard.attendance`. `AttendanceResources.StringIds.network_is_unreachable` is read in two places: in `onError`, for socket, unknown-host, connect or timeout exceptions, and in `toastDefault`. That holder probably doesn't resolve. The attendance module's own generated resource class is `com.velmebex.backyard.attendance.R`, so I'll import it and use `R.string.network_is_unreachable` at both call sites. I'd rather not add a wrapper object just to forward ids. The project's resource set may still need checking that `network_is_unreachable` is declared for this module's package. If it isn't, `R` won't carry it.

The second problem is in `onFail`. The receiver is `AttResult<out T>`, so the `data` of `AttResult.Fail` isn't seen as `T` and can't go straight into `(T) -> Unit`. The function already does an unchecked `this as AttResult<T>` on return, so casting `data as T` follows the same reasoning. It will produce an unchecked warning but no extra runtime check. The skip when `handler` is null is unchanged. A test should confirm that a `Fail` result passes its data to the handler and returns itself, and that connection exceptions still show the toast.